The race demo program only races a single Counter class, so it cannot show whether the agent honours the console's next-run filters. It needs a second racy class that can be filtered out. Then a run where "Do not study" names that class can show that only Counter's race gets reported.

Right now main creates one Counter, starts two Writer threads on it, joins them, prints the value and then sleeps 2000 ms so the race log gets written. To prove that the agent's next-run filtering works, I need a second class that races in the same run, so that leaving it out makes a visible difference. I'll add Tally as a subclass of Counter. Writer takes a Counter, so subclassing lets me reuse Writer as it is. Tally needs its own count field and an increment that loops for 500 ms, so that its race lands on a field other than Counter's value.

I'll move the writer setup into a race(Counter) method that main calls twice, first for Counter and then for Tally. The sleep has to move out of race and happen once at the end of main, after both races. Otherwise the first race would sleep before the second one even starts. The test should write a .proj_dns entry that excludes RaceProgram$Tally and then check that the races in the .rol file list only demo/RaceProgram$Counter/value.